The auto-expand and drop-confirmation preferences have no declared defaults, so a fresh install silently treats both as off and "restore defaults" turns them off too. Both should be on by default. A user who deliberately turns either one off must still find it off the next time the preference page opens.

Right now PreferenceInitializer sets defaults for the password, auto-update, auto-open-search and session id preferences. P_AUTOEXPAND and P_DROPCONFIRM are left out on purpose, as the comment there says, so the store's boolean fallback of false applies to them. I want both defaulted to true, so I'll replace that comment with two setDefault calls. Any code that reads these flags, and possibly the preference page's field editors, probably just calls getBoolean, but I should check them for any reliance on the old false value.

The risk with a true default is that an explicit false could get lost. When a value equals the default, the store drops the stored key, and false used to be the default. So PluginTest should set both flags to false before it opens the BiorimPreferencePage dialog, then assert they still read false while the page is showing. In the finally block it restores them to true, so the test leaves no state behind for later tests. I'll keep the existing default checks and the debug toggle that runs after it.